In the report request handler, several local variables have names that mislead readers. A flow record is called `key`, the source zone it yields is called `sevFrom`, and a counter that indexes grouped sublists is called `aCount`. Rename them so the names say what they hold, without changing behavior, so the code is easier to review and maintain.

In the loop over `comments`, each element is cast to `FlowRecord2` and stored as `key`. That is confusing next to `sharedKey` in the same block. The value from `getSrcZone()` is stored as `sevFrom`, which suggests a severity rather than a zone. I'll call them `item` and `zone`. `item` matches its role as the argument to `ItemChecker.checkItem`, and `zone` matches what gets concatenated into the `log.fatal` message between `strings[67]` and `strings[265]`. In the grouping method, `aCount` is really the slot index into the `target` array of `ArrayList`, incremented once per sublist built from `list.get(0)`, `list.get(j)` and optionally `list.get(j+1)`. `groupIndex` says that better.

This is a pure rename of locals inside their own scopes, so nothing outside the method changes. I still need to check that none of the new names shadows a field or another local in those methods. The control flow, including the `sharedKey == null` breaks and the `false == loaded` early return, stays as it is. Existing tests of these paths should pass unchanged. At most, a test could pin down that the fatal log still carries the source zone.